The block size and face numbering are hard-coded all over the rendering and geometry code. WoodDetail writes the block as 2.0f and tests faces as bare integers 0 through 4, and the other geometry classes, the raycaster and the mesh builder do the same. A reader has to know that face 2 means the top face and that 2.0f is one block in world units, and nothing keeps these copies in agreement. The file should name the block size and the faces through the same shared definitions the rest of the renderer uses, and its output must stay exactly the same.

WoodDetail.forEachDetail checks whether the face is 2 or 3 and sends those faces to forEachEndGrainPlate. Every other face goes to forEachBarkRidge. Both helpers set a local voxelSize of 2.0f. The end-grain plate tests face == 2 to decide whether the plate sits on top of the block or underneath it. The side-box switch handles cases 0, 1 and 4 and leaves everything else to default. All of this relies on one numbering, where 0/1 are +X/−X, 2/3 are +Y/−Y and 4 is +Z, and on the world scale of two units per block. That numbering matches the face arguments WorldMesh passes to addOreNuggets. OreDetail reads the same numbers.

I want those numbers to live in one place. OreDetail gets named face constants (FACE_POS_X, FACE_NEG_X, FACE_POS_Y, FACE_NEG_Y, FACE_POS_Z), and ElroLia gets BLOCK_SIZE, with CHUNK_SIZE beside it for the mesher. Each class could keep its own local constants, but that would only repeat the problem. OreDetail is a reasonable home for the face constants because WorldMesh already passes faces to it. ElroLia already owns blockToWorld, so BLOCK_SIZE fits there. The switch labels have to be compile-time constants, so the face constants must be static final ints.

Edge cases are few because the behavior stays the same. The default branch of the side switch keeps covering −Z without needing its own constant. The else branch of the end-grain plate still means the bottom face. BLOCK_SIZE must be exactly 2.0f, or the plate offsets, the surfaceInset of 0.002 × voxelSize and the protrusions will all move. The same pass needs to reach CampfireGeometry, FlowerGeometry, CoconutGeometry, GlassGeometry, WorkbenchGeometry, OreDetail's scale, the raycaster's tDelta values, and WorldMesh's chunk bounds and face arguments. Any other literal 2.0f or 16 that means a block or a chunk probably still needs checking.

A test should pin the output of WoodDetail.forEachDetail for each of the six faces at a few block coordinates. It should record the exact box bounds and colours and compare them with values taken before the change. It should also confirm that the face constants hold the values WorldMesh relies on and that BLOCK_SIZE equals 2.0f.